In Maintenance, the helpers that fill empty CSV columns from earlier rows use misleading parameter names. The array position is called recordCount, which reads like a total, not a position. The column index is a bare i, which sits next to the loop variable j. Readers misjudge what the backfill scans. The parameters should be renamed to describe what they hold. The behaviour must stay exactly the same.

Today changeCsvDataRecord takes the record array and an int named recordCount. It uses that int as the position of the current record: it reads csvRecords[recordCount] and passes the same value to changeCsvDataVal for the name and unit columns. changeCsvDataVal then loops j from recordCount down to 0. It returns the first value of column i that is not equal to "". If every value is empty it returns "". The name recordCount suggests a size, so a reader could think the first read is out of bounds or that the scan starts past the end. The single-letter i is easy to confuse with j. The Javadoc repeats the same wording, so it needs updating too.

I'm renaming recordCount to index in both methods, and i to column in changeCsvDataVal. The Javadoc will say "Scans from index back to 0". Both methods are private static, so callers elsewhere in the class pass arguments by position and need no edits. No signature types change. This matches the parameter renames going on in other classes. The logic stays as it is. A null value still counts as non-empty and is returned as it is, and the inclusive lower bound of 0 is kept. Any existing test of the backfill should pass unchanged. A useful one would check that column 2 of "A","","B","" comes out as "A","A","B","B", and that a column empty all the way back gives "".